Flag points set in one game carry over into the next. In particular, a fresh store built for a new game or a test still sees earlier flags such as "middle" or "end". Each game's store should start with no points set, so that screens are not wrongly held back.

Right now FlagStore keeps its flag set in a private static field. That set belongs to the class, not to any store, so building a new FlagStore, which registers itself as instance in the constructor, does nothing to the flags. Points set earlier stay set. Tests that build a fresh anonymous FlagStore in setUp, and flows that check isFlagSet("start") or "middle", then see leftovers from earlier runs. I could add a static reset method that clears the set, but every caller would have to remember to call it. Tying the set to the instance makes "new store, no points" automatic.

So I'm making flags a final instance field. The static setFlag, isFlagSet and clearFlag keep their signatures and go through instance.flags. clearFlag still calls AdManager.showAd afterwards. One edge case: if these run before any store has been built, instance is null and they now throw where they used to work. Whatever starts the game probably creates a store early, but that needs checking. A test should build a new store after some flags were set and confirm that none of them are still set.